The private-message list screen, and a few other activities, use placeholder variable names with numeric suffixes. The list backing the message adapter is called `data1`, and the parsed per-entry JSON object is `jsonObject1`, much like `intent0` and `intent1` in the login screen. These names say nothing about what the values hold, which makes the click handler and the result-parsing loop harder to read and maintain. I want these variables renamed to descriptive names that reflect their role, with no change in behaviour: same list contents, same adapter updates, same handling of received messages.

Right now `PMListActivity` keeps its message rows in a field named `data1`, a list of maps. That same list is handed to `MyAdapter` in `onCreate`. The item click handler reads `lvw_custom_name`, `lvw_custom_description` and `pm_id` from it when the row's `received` text equals "0". The handler then replaces the entry at that position with a map whose `received` is "1", notifies the adapter and calls `receivePM`. In the result-parsing code the list is cleared when `offset == 1`, and each entry from `entry_list` is turned into a map and appended. Inside that loop the `name_value_list` string is parsed into `jsonObject1`, and the `message`, `sender` and `received` objects are pulled from it.

Nothing is broken. The problem is readability. `data1` and `jsonObject1` are generic, numbered names. There is no `data2` or `jsonObject2`, so the suffix suggests a sibling that doesn't exist. I'll rename the field to `listData`, because it is the data behind the list view. I'll rename the parsed object to `nameValues`, because it is the decoded `name_value_list`. I considered names like `pmList` or `messages`, but `listData` pairs naturally with the adapter it feeds. I want to stay close to the existing vocabulary and not invent new concepts.

The rename has to be complete within the file. That covers the field declaration, the adapter construction, the three reads plus the remove/add pair in the click listener, the `clear()` on first load, and the `add(map)` in the loop. Any reference I miss is a compile error, so the compiler is a reliable check here. Because the field is private, no other class can reference it. `jsonObject1` is a local variable, so it is contained as well. The login screen gets the same treatment: `intent0` and `intent1` live in separate branches and scopes, so each can become plain `intent` without clashing.

I need to confirm there are no same-named locals that would shadow the new names. In particular, the click handler builds a local `map`, and the loop builds its own `map`. Neither conflicts with `listData` or `nameValues`. I should also check that `MyAdapter` keeps its own reference to the list it receives. If so, the remove/add and clear calls still reach the adapter's data, because the object identity stays the same.

Testing is about proving nothing moved. The list should load and fill on the first page, and the paging case where `offset` is greater than 1 should append rather than clear. Tapping an unread item should still flip its row to received and trigger `receivePM` with the right id. On the login screen, the setup button should still open `SetupActivity`, and a login should still open `LoadingActivity`.